The fire sword procedure passes its damage amount and fire duration through redundant explicit casts, (float) 3 and (int) 8, on literals. This is noise that makes the procedure harder to read. It should read cleanly, and behaviour must stay identical: 3 damage and 8 seconds of fire.

Today FireSwordWorkProcedure reads the "entity" dependency. If the entity is a CreatureEntity, it calls func_70097_a with DamageSource.field_76377_j and (float) 3, then func_70015_d with (int) 8. It does the same when the entity is a PlayerEntity. The casts do nothing. The literal 3 widens to float on its own when passed to the damage method, and 8 is already an int. Dropping them gives the same values, so hits still do 3 damage and set the target on fire for 8.

I am tempted to merge the two identical branches, since the code suggests it. I leave them separate to keep this a pure cleanup. Whether a PlayerEntity can also be a CreatureEntity, which would apply the effect twice, still needs a look on its own. Other procedures probably carry the same casts and could get the same tidying. A test should confirm that a hit still applies 3 damage of that source and 8 seconds of fire.